Sending the downloader a cancel intent that carries no extras should still produce a "cancelled" broadcast and let the service stop itself. Right now such a bare cancel is never answered, so listeners waiting for the cancellation never hear back.

The cancelled and error broadcast helpers copy the incoming intent's extras with `broadcastIntent.putExtras(intent.getExtras())` whenever `intent` is non-null. An intent built with only an action and a component, such as a plain `ACTION_CANCEL`, has no extras bundle, so `getExtras()` returns null. Handing that null to `putExtras(Bundle)` probably throws, which breaks the handler before `sendBroadcast` runs. I could add a null check on the bundle, but `Intent.putExtras(Intent)` already copies the source intent's extras and does nothing when there are none. It is shorter and keeps the outer `intent != null` guard as it is. The error path has the same pattern, so I fix both the same way. The other extras (`EXTRA_FROM_URI` and, on error, `EXTRA_ERROR_MESSAGE`) are still put afterwards, so their ordering doesn't change.

The test should send a bare `ACTION_CANCEL` intent with no extras. It should then assert that the service stopped itself and that the first broadcast action is `ACTION_BROADCAST_CANCELLED`.